The star configuration selectable screen still calls view-model members by names that no longer exist. The view model's API has been renamed: the method that takes the passed item and the stream of replace events now have other names. The fragment has to follow those names so the screen keeps compiling. It also has to keep working the same way, including popping the back stack when asked.

Right now the fragment reads the StarConfigurationSelectableItem from its arguments under the "StarConfigurationItem" key and hands it to viewModel.loadItem. It also collects viewModel.replaceEvents while STARTED and pops the parent back stack on ReplaceType.Pop. The view model probably now exposes these as selectItem and replaceType, so the old calls no longer resolve. This fits a wider renaming sweep, since other fragments are moving to setModel, setEnabledDialog and getProgressDialog.

I only change the call sites. I keep the behaviour as it is: I leave the argument key, the repeatOnLifecycle(STARTED) collection and the when branches alone. I still need to check that selectItem has the same meaning as loadItem, including when it runs on recreation while the view model already holds an item. I also need to check that replaceType is still a flow of ReplaceType values and not a state holder that would replay Pop. A test should confirm that a Pop emission pops exactly once, and that passing arguments selects the item.